When the browser fragment goes away, it takes transient audio focus so that other apps stop or duck their audio. That focus is never given back. Music or podcasts paused by our request do not resume when the browser comes back to the foreground. Separately, when a fragment is restored, a previously pending load can stay flagged as pending and be acted on again later. Both should be fixed: audio focus should be released on resume, and restoring should clear the pending state.

Right now the method that pauses playback gets the AudioManager and calls requestAudioFocus with a new anonymous, empty OnAudioFocusChangeListener, using STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The point is that the current focus holder gets a transient loss. Because the listener is anonymous and thrown away, nothing can ever call abandonAudioFocus with it. AudioManager finds the request by listener identity, so the focus stays ours and the other app never gets AUDIOFOCUS_GAIN back. The fix is to hold the empty listener in a final field. The request uses that field, and onResume calls abandonAudioFocus with the same instance right after super.onResume(). I prefer abandoning in onResume over a delayed callback because it matches the point where the fragment is visible again. It is also harmless if no request happened, since abandoning an unknown listener should be a no-op. onResume already calls browser.getLoadingFlag(), so the browser must be set by then.

The second issue is in the load path. The branch that loads pendingUrl clears loadPending. The restoring branch does not, so a stale loadPending can survive restoration and trigger a second load later. I clear loadPending at the start of the restoring branch. A test should check two things: that the same listener is passed to request and abandon, and that loadPending is false after a restore.